When the app's manifest has no meta-data block, reading the extension channel metadata crashes with a NullPointerException instead of behaving like a missing key. A missing key already yields the text "null", so absent metadata should give the same result rather than crash.

Utils.getAndroidMetadata gets the manifest Bundle and calls manifestBundle.get(key) inside String.valueOf. Its own comment says a missing key gives the text "null". But when the application's metaData is null, which is the case when the manifest declares no meta-data at all, the get call throws before valueOf can turn anything into "null". I'll guard the bundle inline: when it is null, pass null to String.valueOf, so both cases go through the same path. The "string:" prefix stripping then runs on "null", which has no such prefix. I prefer this to returning early because the single guard keeps one code path.

For the test, I'll extend the existing UtilsTest case after the cache reset. Using the Robolectric shadow package manager, I'll set the activity's applicationInfo.metaData to null and assert that reading META_DATA_EXTENSION_CHANNEL returns "null".